When the server returns no error code, the class-transfer confirmation screen and several similar activities crash with a NullPointerException on the success check. Their error handlers also call toString on a string they already have. Missing codes should be treated as non-success, not crash the app.

Today the worker thread in AttornClassConfirmActivity checks success with result.getErrorCode().equals("0"), and does the same with messageInfo_result. If the code is null, that throws in the background thread, and the handler never receives a message. The next branch already uses the constant-first form, "FYT000".equals(...). So I'll flip the "0" comparison the same way. A null code then falls through to the later branches and is not taken as success. Where those later branches send it still needs a look. In the handler's case 0, getString("RESULT_CODE").toString() is redundant on a String and would throw if the bundle lacked the key, so I drop the toString and pass the value to AlertDialogUtil.showDialog directly. Whether showDialog tolerates a null message probably needs checking.

The same pattern appears in the push-confirm, join-class, message, city and country selection and other activities, so I apply it in each. A test should feed a result with a null error code and assert that nothing crashes and that the success message (what = 1 or 2) is not sent. It should also confirm that "0" still triggers success.